The tag search screen cannot start a fresh search on the shared search results list. It needs a way to replace everything with just its header rows, such as the filter row, with no articles, and to choose whether the change is diffed. Observers of the article list should also receive the rows as ordinary list items.

Today `SearchResultsViewModel` offers only `submitItems`, which sets the whole list and republishes `articleItems`. `articleItems` is typed as `List<ItemViewModelBase>` and is built with `filterIsInstance`. The tag screen's header rows, like `FilterItem`, are being made to implement `IBaseAdapterItemWithDiffCallback`. So I want an entry point that takes that type plus a `useDiff` flag. It should keep only the entries that are also `ListItem`, set them through `setItems(..., useDiff)`, and then republish. I need to confirm that `AdapterUtils` really has that two-argument `setItems`. I'm also renaming the constructor argument to `presenter`, since that is what the caller probably passes.

I'm widening `articleItems` to `List<ListItem>` and switching to a plain `filter { it is ItemViewModelBase }`. This keeps the same filtering, but observers get `ListItem`s, which probably fits the article pager better. Every observer of `articleItems` needs a look for the type change. A header that isn't a `ListItem` is dropped silently. Tests should pin down two things. After `setHeaders`, the list holds exactly the headers and `articleItems` is empty, assuming headers aren't `ItemViewModelBase`. After `submitItems` with `ArticleRowViewModel`s, `articleItems` holds those rows in their original order.